The settle-payment view model in the processing-payment flow no longer builds against the current app APIs. It calls methods on the result callback, on the analytics helper and on the consumer session that those classes no longer offer. It also reads the product catalog lookup through a type that is out of date. Its observables are handed out as raw MutableLiveData, so the activity's observers get plain Object values rather than the JSON, boolean, integer, string or payment-result data they expect. The flow should compile again, and each observable should state what it carries.

Today SettlePaymentViewModel drives the purchase. It queries the consumer session for transactions, looks up the current reference in the returned ProductCatalog, sends a payment pin through MilaFen, and reports progress to the UI through a set of lazily created MutableLiveData fields. The logic itself looks sound. The problem is that several calls target names that the collaborating classes probably no longer expose, so the class fails to build before any of its behaviour matters.

These are the mismatches I need to fix. deliverQueryResult calls onResult on the callback from createCallback(false), but the callback's method is onResponse. Both the pin request and the transactions query build their analytics tag with AnalyticsEvents.event, which should be AnalyticsEvents.buildReference. The transactions query goes through sendLoginRequest on the consumer session. That name does not fit a call whose lambda receives transactions; the real method is queryTransactions. catalog.findProductGroup(reference) returns an app.model.PaymentResult, not a Transaction, so the local variable takes that type and the Transaction import goes away. I write that type fully qualified, probably because the file already uses the simple name PaymentResult for the value that getResult carries, and I want no doubt about which class the catalog lookup returns. isAccepted still decides between "accept" and the other branch, so the status strings stay as they are.

The second part concerns the getters. getPaymentStarted, getRedirectUrl, getReference, getProgressVisible, getState, getPartialPayment, getResult and getBillingUrl all return raw MutableLiveData. ProcessingPaymentActivity observes them with lambdas such as data -> onPaymentPending(data) and result -> onPaymentResult(result). With a raw type the lambda parameter is Object, and those handlers probably take JSONObject or PaymentResult, so the calls do not resolve. I give each getter its element type: Boolean for payment-started and progress, JSONObject for redirect URL, partial payment and billing URL, String for the reference, Integer for the state, and PaymentResult for the result. I could cast inside the activity instead, but then every observer would repeat the cast, and the view model is the right place to declare what it emits.

I leave the lazy creation alone. Each getter still creates its field only when it is null, and getPaymentStarted still starts the purchase only on first access, as its comment says. The `new MutableLiveData()` assignments stay raw. That is only an unchecked assignment, and the declared return types are what the callers see. I still need to check whether the fields themselves are declared with matching types. If they are raw, returning them as typed is also only unchecked, but it would be cleaner to make them agree.

Other files have to change with this one. The activity now imports and constructs PaymentViewModelFactory in place of SettlePaymentViewModelFactory, and that factory now implements ViewModelProvider.Factory with real ViewModel and CreationExtras types. The activity also logs through getEndpoints().log and reaches the spinner through binding.progressSpinner.progressSpinner. PaymentWaitFragment uses binding.timeouttitle. These all belong to the same effort to get the payment screen compiling.

For tests, the main check is that the module compiles. After that, a view model test should confirm three things: that a catalog entry whose isAccepted is true leads to the "accept" status, that a missing or unaccepted entry takes the other branch, and that a second call to getPaymentStarted returns the same object without starting the purchase again. A test with a fake consumer session should also confirm that queryTransactions receives the "force_skip_cache" argument and that the result reaches the callback's onResponse.